The navigation scene controller doesn't match the current map SDK. Several guidance data types it uses (ExitInfo, GuidanceUpdateInfo, LaneInfo, RouteCameraInfo, RouteGuidanceUpdateInfo) now live in a different package. The car map layer and guide managers also expose descriptive method names now, not the old single-letter ones. Until the controller is brought in line, hiding or showing the bubble layer and pushing traffic-light countdown updates won't compile against the SDK. The rest of the scene-map code needs the same alignment so everything builds together.

Right now NaviSceneController takes ExitInfo, GuidanceUpdateInfo, LaneInfo, RouteCameraInfo and RouteGuidanceUpdateInfo from com.tencent.map.navigation.guidance.data. In the SDK these now come from com.tencent.pangu.mapbase.common.guidance, except LaneInfo, which is in com.tencent.pangu.mapbase.common. The other imports from the old package stay as they are: HighwayInstructionInfo, OverSpeedInfo, PassDivergencePointInfo, SpEnhanceInfo, SpeedLimitZoneUpdateInfo and IxviDexInfo. Only these five types moved, so I only touch their imports.

The bubble toggle fetches layer 1006 from getCarMapLayerManager() with j(), flips visible and enabled, and pushes it back with r(). On the current manager those calls are getLayerConfig() and updateLayerConfig(). The countdown path calls p() on getCarMapGuideManager(), and that is now updateLightCountdown(). I swap the names one for one and leave the logic alone. One quirk stays: the bubble config is cast to MarkerLayerConfig but stored as LayerBaseConfig. There is also no null check, which matches CruiseSceneController, where a comment notes that layer 1006 has to exist. HDGuideController does null-check its layer configs, but adding that here would change behaviour and is not part of this rename.

The same renames have to happen in CruiseSceneController, HDGuideController (which also uses applyMapLayerJson in place of s()), ExplainController and NaviSceneManager, so the package compiles as a whole. Other callers probably need a look too. There's little logic to test. The checks worth having are that the project compiles, that toggling the bubble still updates layer 1006's visible and enabled flags, and that countdown info still reaches the guide manager.